Clean up redundant code in the staging calculation screen. The fee and per-period amounts are wrapped in a `String.valueOf` around a value that is already a String. This is noise that static analysis flags. The aim is simpler, clearer code with the same displayed results.

In the staging calculation, `mCharge` is set from `df.format(...)` and `mEachMoney` from `df.format(...)`, and each call is wrapped in `String.valueOf`. `df.format` on a double already returns a String, so the wrapper only converts a String into itself. `mRepaymentMoney` on the next line already assigns `df.format(...)` directly. Dropping the two wrappers makes all three assignments consistent, and no result changes.

I leave the arithmetic exactly as it is, including the comment that the per-period amount comes from the already-rounded total string parsed back with `Double.parseDouble`. Changing that would alter the amounts shown, which is not the goal. The same kind of cleanup, removing pointless local aliases, is happening in other screens alongside this. A test should check that the fee, total and per-period text for a few inputs are identical before and after.